The response model for common images, and its sibling parse classes, rely on an opaque annotation `b` and helper `g_2.e` whose meaning is unclear. I want them to use the standard Gson and Kotlin equivalents, so JSON mapping and setter null checks are readable, while parsing behaviour stays exactly the same.

Right now `ResultCommonImages` marks `items` and `maxRevision` with `@b("items")` and `@b("maxRevision")`. `setItems` calls `g_2.e(items, "<set-?>")` before assigning. From usage, `b` is probably a JSON field-name annotation and `g_2.e` a not-null parameter check, but both names hide that. So I plan to swap in Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I will keep the same key strings and the same "<set-?>" message. I am not dropping the check or the annotations, because that could quietly change behaviour: a null passed to the setter should still throw, and the JSON keys must stay pinned.

The same swap applies across the sibling models: `CommonImages`, `Images`, `ResultInstall`, `ResultSessionInfo` and `ResultHistoryOutboundCallUsed`, including its nested `CallList`. In `Images`, `actionPackage` and `endDate` have no annotation today, and I leave them that way. I still need to confirm that Gson and the Kotlin stdlib are real dependencies. A test should show that JSON with "items" and "maxRevision" fills both fields, and that `setItems(null)` still throws.